The start example's loop over the horizontal list holds each item title as a plain View and then casts it to TextView just to print it. It is needless noise in a small, readable example. The example should read cleanly while printing exactly the same titles.

Right now the StartExample loop goes over the children of the RecyclerView found by R.id.list_horizontal. For each child it looks up R.id.itemTextViewTitle and stores the result as a View, and after a null check it casts to TextView to call getText. findViewById is generic, so the lookup can be typed as TextView directly. The cast then goes away, and so does the android.view.View import, which nothing else in the file probably uses. I'll still check that before dropping it.

The behaviour doesn't change. The null check stays, so a child without a title view is still skipped. The cast now happens implicitly at the assignment instead of inside the print. If a title view ever turned out not to be a TextView, it would still fail, but at the assignment instead of at the print. A test only needs to confirm the example still compiles and prints the same title lines. This is part of a broader readability cleanup elsewhere in the project.